The response-name lists in our GraphQL adapters are built through an opaque helper, fo.b_2.b0, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin list builder instead. That keeps the field order the switch branches depend on and makes the adapters readable and consistent.

PayerIdentityAdapter builds RESPONSE_NAMES, the five identity keys phoneNumber, identityNumber, identityType, userId and outletId, by passing a String array to fo.b_2.b0. The name tells a reader nothing, and every other adapter uses the same call, so it is probably the varargs list factory under an unclear name. I'll call kotlin.collections.CollectionsKt.listOf with the same array and add that import. The helper is shared widely, so I'll make the same swap across the other adapters in this pass rather than leave a mix. I'm not rewriting these as Java's List.of or Arrays.asList. The Kotlin standard library is already on the classpath, as the Intrinsics import shows, and staying with Kotlin's own factory keeps its behaviour for the reader's name lookup.

The thing to protect is order. The reader matches each name to its position in this list, and the branches in d depend on those positions. The array literal stays exactly as it is. I still need to check that b0 has no other semantics, such as a defensive copy or special handling of nulls. A test should deserialize a sample payload through PayerIdentityAdapter and assert that each of the five fields lands in the right property of RegisterBayesCustomerInput. A second test should assert that RESPONSE_NAMES equals the expected ordered list.